Settings that the phone app syncs through the Wear data layer have no test coverage in the watch-side connection service. Only the message-based settings path is checked today. I want a test showing that a changed data item on the settings path ("/fury_wear_settings_data") is applied, so its values reach the live config. It should also show that data items on unrelated paths in the same batch are ignored and not written to preferences. Without this, a regression in path filtering could quietly apply foreign data or drop real settings updates.

The existing test in WearConnectionServiceTest sends a MessageEvent to the service. It then checks that ConfigData picks up values such as topComplication, textColor and use24hFormat. Nothing calls onDataChanged, so the data-layer route is unverified. That route probably looks at each event's URI path and only handles the settings path. I want to pin that behaviour from the outside instead of reading it off the implementation.

Building the input is the awkward part. onDataChanged takes a DataEventBuffer, which is a concrete Play Services class backed by a DataHolder. I could reach for a mocking library, but I would rather not depend on one being set up for these types. Instead I construct the buffer over DataHolder.empty(0) and override iterator() to return a plain list of events. That assumes the service iterates the buffer rather than using get(i) and getCount(). That is probably true, but I still need to check it, because the test would silently see no events otherwise. The DataItem and DataEvent interfaces are small enough to implement with anonymous classes. I add a helper, changed(path, dataMap), that returns a TYPE_CHANGED event. Its item's URI is "wear://phone" plus the path, and its data is the DataMap serialised with toByteArray(). The service presumably rebuilds the map from those bytes.

The batch holds two events. The first is on the settings path, with key "3" set to FIT_CALORIES. The second is on "/elsewhere", with key "2" set to STOPWATCH. I use different keys on purpose, so each assertion points to one event. Afterwards ConfigData.get().leftComplication should be FIT_CALORIES, which shows the settings item was applied. The stored preference for "2" should still be the default empty string, which shows the foreign item was skipped and not persisted.

Only the test file changes. It needs imports for Uri, DataHolder, DataEvent, DataEventBuffer, DataItem, DataItemAsset, Iterator, List and Map. The test relies on the existing service fixture and Robolectric application context.